The app-start walkthrough builds the main screens and the download service and reports what each does, but it says nothing about ads. The main activity now requests an interstitial when it starts, and the mediation listeners that the ads SDK hosts are now real load callbacks. The walkthrough should report whether an interstitial is held right after start. It should also run the banner, interstitial and native listeners once and print what reaches the remote listener, so a single run shows the ads path alongside the rest of start-up.

Today the AppStart test starts the application and builds MainActivity and ContactActivity, printing each with show(). It then binds and unbinds the service, printing the notification and the stop flags. Ads never come up. MainActivity now asks its interstitial holder to load in onCreate. With the ads SDK in the test setup there is normally no ad to deliver, so the held interstitial stays null. Printing it bare would show "null" and look like a fault. I'll print it with a fallback that says plainly that the SDK answered with no ad.

For the mediation side, the detailed behaviour is already pinned by MediationListenersTest. That covers the order of banner events, swallowing a RemoteException, the interstitial being stored before the "loaded" event, and the native click and impression gates. I don't want to repeat those assertions here. The walkthrough only needs to play the host's part once and print the recorded events. I'll build an anonymous AbstractAdViewAdapter and a recording remote listener (zzbos, an unclear name, whose events list I can print), wrapped in zzbex. Then I'll drive three listeners. The banner listener gets loaded and clicked. The interstitial listener gets a load with zzblr(null), which has no delegate, so no content callback is registered. The native listener zze gets clicked, opened and failed-to-load.

A few edge cases matter for reading the output. A native click with no metadata set is probably dropped and only logged, so it likely never shows among the remote events. The failed load should show up with its "no fill" message. Each call runs on the test's main thread, which the main-thread checks need. This is a printed report rather than an assertion, so the events list only has to be readable. The exact sequences stay the job of the dedicated tests and AdMobInterstitialAdTest.